When a banner is served by Google, destroying the banner through the manager does nothing to the Google ad view. Only a MoPub banner is torn down. A screen that destroys its banner therefore leaves the Google ad alive, still holding its content, and possibly still working. Destroying a banner should release it no matter which network served it, and a test should show that.

In MMAWorker, destroyAd calls destroy only on moPubView. The Google branch creates an AdView as a local, mGoogleAdView, and the worker never stores it, so it has nothing to destroy later. I'll keep that view in a field when it is created and have destroyAd call destroy on it, guarded for null the same way moPubView is. Either view may be missing depending on which network served the ad. I looked at routing the teardown through the listener or the container that holds the view, but the worker already owns the MoPub lifecycle, so the Google view belongs next to it. How BannerManager.destroyAd reaches the worker still needs a look to confirm it forwards the call.

For the test, I'll hold on to the built BannerManager in the test class so the Google banner case can call destroyAd after the ad loads. It should then assert that the AdView found as the first child of the loaded container has no children left. That shows destroy really ran on the served view. The existing check that the unit id is "google-mre" stays. The cast to AdView replaces the separate instanceof assertion, so the assertTrue import is no longer needed. The test's name should also say that the banner goes away on destroy.